In the list adapters, the local variable that holds a plan's running mode from getPlnRunningMode() is called getStates. It sits right beside the real status variable states, so readers confuse the two when following the PENDING/CLOSE/OPEN display branches. Rename it to describe what it holds, with no change in behavior, so the branching logic is easier to follow.

In this adapter the row's status is held in states. The value from portfo.getPlnRunningMode() goes into a local named getStates. The branches then check whether states is PENDING, and for pending rows whether getStates is CLOSE or OPEN. The name reads like a getter and suggests a second status, when it is really the running mode. The comments above the branch already talk about "running mode", so the code and the prose disagree. I'll rename it to runningMode. I'm not restructuring the branches: renaming fixes the confusion without any risk to behavior.

The same pattern is copied across the sibling adapters, including OnlyInnvaneAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter, PortfolioAdapter and MyFollowNeedAdapter. They should get the same rename, and any others probably need a look too. In PopularityAdapter the local is final, and it should stay final. Behavior stays the same, including null handling, since the constant-first equals calls are kept. A test only needs to confirm that rows still render as before for each status and mode combination.